The order summary test confirms an order and checks only that the "Your order has been placed" text appears. It does not check that confirming actually lands on the order-success screen. Tighten the test so it fails if confirmation shows that text anywhere other than the order-success screen.

Today the confirm test in OrderSummaryJobTest taps "Confirm" and waits up to 6000 ms for "Your order has been placed". It then fetches the server orders and checks that there are three and that the first carries the SAVE10 promo code. The text match alone can't tell which screen is showing, so a regression in the success routing could slip through as long as the text appears somewhere. I'm adding one assertion right after the wait: Shopper.screen(home) must be an instance of OrderSuccessFragment. The wait has to come first so that routing has finished before I check.

This goes together with reworking OrderSuccessJobTest. That test no longer builds the success route by hand. It now reaches the screen through the real checkout and confirm flow, and it gains a check that "Order details" opens the placed order. Both tests then depend on confirmation really routing to OrderSuccessFragment, so pinning the screen type here covers the summary side. The only other edit needed is the OrderSuccessFragment import.